Frame decryption and encryption in the socket message handler, the BLE message parser and the server request builder still go through the app's own AES helper and its decrypt exception. The shared search-gateway protocol library's AES routine and its exception type should be used instead, so that every channel handles payloads the same way. A failed decrypt should still be logged and the frame dropped.

Right now SocketMessageHandler decrypts incoming frames by calling AesCrypto.decryptWithPassword from the homemate core package, passing the key and whether the protocol type is a pk value. It catches the homemate DecryptException, prints the stack trace and logs it. In the second path a failed decrypt leaves the payload null, so the frame is dropped. The BLE parser and ServerRequestBuilder call the same helper through decryptWithKey and encryptWithPassword. I want the searchgateway protocol library's AesCrypto to be the one implementation. Its single decrypt(bytes, key, isPk) covers both old entry points, and it throws HDecryptException.

In this file the work is to swap the two imports and rename both call sites. The arguments stay the same: the key and AppUtils.isPkValue(protocolType). Each catch changes to HDecryptException so the logging and the null-payload drop still happen. The BLE parser needs the same exception swap. Its decryptWithKey call becomes decrypt with false, and the clear-key case keeps true. ServerRequestBuilder moves to encrypt. I still need to check that the library's decrypt with isPk false matches the old decryptWithKey behaviour for keys built by StringUtil2.toKey. A test should encrypt and then decrypt a payload for both pk and dk, and confirm that a corrupted payload throws HDecryptException and leaves the frame dropped.